The Robolectric tests for the app's activities (auth, welcome, and the AppStart screen capture) need to run under a shared project test runner instead of each naming RobolectricTestRunner directly, so host-side setup lives in one place. AuthActivityTest's polling helper should check its condition once per wait step and assert on that result.

Right now AuthActivityTest, WelcomeActivityTest and AppStart each carry @RunWith(RobolectricTestRunner.class). I am moving all of them to a common runner in stubs.host, so any host-wide configuration happens once rather than per class. The Robolectric, RuntimeEnvironment, Config and GraphicsMode imports stay, since the tests still rely on them. I probably need to check the remaining test classes for the same annotation, and confirm the new runner still honours @Config and @GraphicsMode, because AppStart depends on both.

In waitFor, the condition is evaluated in the loop test and then once more in the final assertTrue. That extra call can give a different answer from the one that stopped the loop, and it runs any side effect of the condition an extra time. I will store the result in a local met. It is checked once before the loop and again after each sleep-and-idle step, and the assertion uses it. The bound stays at 200 steps of 50 ms. The tests should still pass unchanged, whether the condition is true at once or only after several rounds of the looper.